The timer tick code still reads the last connection level from a class with an unclear, meaningless name, so it cannot be read or maintained easily. It should use the clearly named status tracker class, as the connect/reconnect callbacks and dialog listeners in the wider rename do.

In TimerTickListener.onTick, the current ConnectionLevel comes from t.lastLevel, which is imported from x6.t. That level is null-checked and then passed to service.showNotification along with the remaining millis. Other files in this rename already call openvpn.StatusTracker for updateStateString and isConnected, in place of the old t.e and t.b. So this class is one of the last places still tied to the old class name, and the build probably fails here once that name is gone. The fix is to import openvpn.StatusTracker and read StatusTracker.lastLevel. I keep the static-field read rather than adding an accessor, because the tick path should behave exactly as before.

The null check through Intrinsics and the StringDecryptor argument stay as they are. I also need to look for any remaining references to x6.t across the project. A test should check that onTick passes the tracker's current lastLevel and the given millis to showNotification.